In the preferences dialog, the application priority slider can be dragged to its lowest position, and a program run at that setting never finishes: nothing is drawn and the Run button stays disabled. Every position the slider offers, including the lowest, should give a working run, so users cannot break the application from the preferences.

`setupThreadSlider` builds the slider as `new JSlider(0, Thread.MAX_PRIORITY)` and puts the "minimum" label at key 0. But 0 is below `Thread.MIN_PRIORITY`, and `Thread.setPriority` throws `IllegalArgumentException` for anything under that bound. So when the saved value of 0 is applied to the interpreter thread, the run probably dies before it draws, and the Run button is never re-enabled. I could clamp the value where the preference is read. That would leave a slider position that means the same as the next one up, though. It is cleaner to make the slider's range exactly Java's valid range, `Thread.MIN_PRIORITY` to `Thread.MAX_PRIORITY`, and move the minimum label to `MIN_PRIORITY`. The comment about the range and labels needs updating to match. The default of 5 is still `NORM_PRIORITY`.

One edge case remains. A user may already have "0" saved under "thread-priority". The slider itself clamps an out-of-range value, but the code that applies the preference to the thread still needs a look; it may need its own guard. The test should pin the behaviour down. It opens the dialog and sets `threadSlider` to `getMinimum()`, then presses OK. It then runs "FORWARD 30", checks that a black pixel appears along the drawn line, and checks that the Run button is enabled again. Finally it restores the preference to "5" so other tests are not affected.